The hidden-library screen's view model no longer fits the shared list-screen base and the helpers it relies on, which have moved to a new shape. The favourites, sub-library, library and hidden sub-library screens are being updated to match it. This screen should be brought in line so it builds against that shape and behaves as it does now: the same items, the same batch selection handling, the same click navigation and the same reloads on data updates. Its comments should also describe reload accurately, so readers are not misled about what a reload does.

Today `MyHiddenLibraryScreenViewModel` declares `uiState` as an override, maps each repository item with `mapToUiState(isHidden = true, batchHiddenActionModeState)`, emits click events through the `asMutableSharedFlow` property, and builds its reload trigger from `dataUpdateEventFlow(MediaItemListType.X)` calls for Rbt, Book, Magazine and Audiobook. The sibling view models are moving to a common convention. `uiState` is a plain property in `MySubLibraryScreenViewModel`, the mapping helpers take a single `state` argument, and the data-update flow is now called on the list type itself, as in `listType.dataUpdateEventFlow()`. This class has to follow suit.

Because the sibling screens already make the same moves, I am changing this file mechanically rather than adding local adapters or wrappers. I drop `override` from `uiState` and leave the `combine` of `observeItems()` and `getActionModeState()` as it is. I call `mapToUiState(state = batchHiddenActionModeState)`. I call `asMutableSharedFlow()` as a function. I rewrite the merged flow with the receiver form, keeping the same four types so the set of events that reload this screen does not change. The `isHidden = true` argument goes away because the new mapper no longer takes it. Hidden status probably comes from the item or the mapper's own logic now. I still need to confirm that hidden items here come out marked hidden, since nothing in this class forces it any more. The comment about mapping everything as hidden goes too, and only the ordering note stays.

The comment in `reloadItems` currently says reloading only clears the repository's hidden items. I am rewording it to say the repository loads them from their source again, while the call to `clearHiddenItems()` stays the same. I should check in the repository that clearing really does lead to a fresh load, so the new wording is true.

A test should pin down four things. Every item from `observeItems()` maps in order, and each shows as hidden. A click while batch mode is inactive emits `StartActivity` with the intent from `getMyHiddenSubLibraryIntentUseCase`. A click while batch mode is active goes to `applyBatchSelection`. A data-update event for any of the four list types triggers `reloadItems`, which calls `clearHiddenItems()`.